The upload and download rate calculation in ConnectionProfile is cluttered with explicit casts to double that do nothing, which makes the arithmetic harder to read and probably triggers redundant-cast warnings. I want those casts gone while keeping the computed average rates exactly the same.

Right now the rate code takes the oldest kept entry in uploadHistory or downloadHistory and computes the span as now.difference(t) cast to double, then divided by 1000000.0. It then sums each history entry as Utils.str2long(...) cast to double and added into totalup or totaldown. Neither cast changes anything. Dividing by the double literal 1000000.0 already promotes the left operand to double before the division happens. The += into a double accumulator already widens the long result of Utils.str2long. So the casts are noise, and I can drop them in both the upload and download branches.

I am keeping the double literal instead of replacing it with an integer constant, because that literal is what keeps the division in floating point. Integer division would truncate the scaled span, and short spans could drop to zero and fail the upduration > 0 or downduration > 0 guard. The final (long) casts on avgUploadBps and avgDownloadBps do real narrowing, so they stay. A test should pin the existing results. The comment's example, 500000 bytes over a scaled span of 2.0, must still give avgUploadBps of 250000, the download side must match in the same way, and a zero span must still leave the previous average unchanged.